The two relaunch tests in ContentSyncTest both start by logging in and waiting until the app sits on the help slides with the login's module list stored. Each test repeats that same four-step setup word for word. If the setup ever changes, both copies must be edited in step, and a reader has to compare them to see they are identical. The tests should share one clearly named setup, with no change in behaviour.

Right now relaunchedOnTheHelpSlidesItSyncsAndLandsHome and relaunchedWithAForgottenTokenItLogsOutToTheLoginScreen each launch a first MainActivity. Each then submits the login with AppDriver.USER and AppDriver.PASSWORD, waits for HelpFragment, and waits until Module.listAll(Module.class) is non-empty. Only after that does each test diverge. The first relaunches and taps signButton. The second starts the backend again and then relaunches. The duplicated block is the precondition "the app was left on the help slides after a successful sync". Naming it makes each test read as its scenario rather than its plumbing.

I'll pull the four statements into a private static helper in the same class, with a short doc comment saying it logs in and stops on the help slides once the module list is stored. Both tests then call it first. A JUnit @Before method is the other option the class might suggest, but it doesn't fit. Other tests in the class probably don't want a logged-in, help-slide starting state, and the second test must run startBackend after this setup and before the relaunch. An explicit call keeps that ordering visible. The `first` activity stays local to the helper because neither test uses it afterwards. The second test's `throws Exception` stays where it is, since the helper throws nothing checked. No new test is needed. Both existing tests should pass exactly as before, because the steps and their order are unchanged.